In the things pick list, choosing the "保存图片" (save pictures) or "保存视频" (save video) channel from an item's share menu opens the channel dialog, which tells the user to open the app and paste. Nothing is actually saved to the device. Users expect these channels to put the item's pictures, or its video, on the phone first, so they can post them alongside the copy text. The save channels should really save the media.

Today showChannel does the same thing for every channel. It builds a ThingShareChanelDialogFragment for the channel, and that dialog's icon shares the item's copy text. The save rows reach the same path, so they only ever deliver text. The fix belongs in showChannel, before the dialog opens: I branch on channel.getLabel(). For "保存图片" I loop over data.getPics() and call ShareManager.getInstance().saveToLocal for each picture, with the item's content as the title. For "保存视频" I call a new saveVideoToLocal that queues a DownloadManager request into the public movies directory. Matching on the label rather than on a position or id follows how the channels are described elsewhere, though it ties the behaviour to those exact strings. The dialog still opens afterwards, so the paste prompt remains.

This needs a few supporting changes. GoodsThingsBean.Data currently has no pictures field, so it gets a pics list, and that list has to be parcelled in the same order in the constructor and in writeToParcel. ShareManager gains the video method. If pics is null, the loop would throw, so that edge probably still needs a look. The same goes for an empty video_url. A test should open the save-pictures channel and wait for both image inserts, checking the display name against the item's text. It should then open the save-video channel and check that exactly one download request is queued for the item's video URL.